Two voting tests in the comments test class end with the same six-line block of assertions, copied word for word. Both check that Samira's comment (id 1, row 1) finishes with 5 likes and 1 dislike, and that this holds on the server, in the row's counters and in Room's liked/disliked state. The duplication makes the tests harder to read. If the expected end state or the way it is checked changes, someone has to edit both copies and keep them identical. I want that final state verified in one shared place, with no change to what either test checks.

Right now `vote_likeThenTapAgainTurnsItIntoADislike` and `vote_dislikeWithNoVoteRecordsADislike` reach the same outcome by different routes. One likes the comment and then taps like again. The other taps dislike directly. Each then runs the same checks. It waits with `Harness.idleUntil` until `serverComments(1)` reports id 1 with `ttclikes == 5L` and `ttcunlikes == 1L`, then idles another 300. It reads `cnt_like` and `cnt_dislike` from `a.row(1)` and expects "5" and "1". Finally it takes `a.adapter().values[1]` as a `Comment` and asserts that `dao.isLiked` is false and `dao.isDisliked` is true. The only thing that differs between the tests is how they get there. The end state is the same, so the checks can be shared.

I'll write a private extension function on `CommentActivity` with a KDoc line stating the expected end state. Making it an extension means the body can call `row(1)` and `adapter()` directly, and each test reads as `a.assertSamiraDisliked()` after its click. The shared function still needs `Harness`, `serverComments`, `AppDatabase` and `app`. Those are probably members of the test class or top-level helpers, and a private member extension can reach either. A top-level helper would have to take the activity and those dependencies as parameters. A function that takes the activity as an argument would work too, but the extension keeps the call sites shorter. I'm not making it more general, for example by passing in a comment id or counts, because only these two tests use it and the name should say exactly which state it asserts.

The order of the checks has to stay the same. Waiting on the server first, then the extra idle, then the UI and Room checks, is what stops the counter text from being read before the refresh lands. The helper keeps the `assertTrue` around the `idleUntil` predicate, so a timeout still fails the test instead of passing silently.

No production code changes, and there are no new tests. Both tests should behave exactly as they did before. Running them should confirm that the helper resolves `row`, `adapter` and `app` correctly from its extension receiver, and that both tests still pass.